When an artifact download produces a warning page, the link back carries the artifact's URI as a raw query parameter. If the URI contains characters such as spaces, ampersands, or hash signs, the link breaks or points at the wrong artifact. The link should always round-trip the exact URI.

In DownloadArtifact, the warning URL is assembled with a StringBuilder: "?", then "artifactURI", "=", then assetURI appended verbatim, followed by "&" and a download id from UniqueIDGenerator. Because assetURI is inserted unescaped, any "&" inside it starts a spurious parameter. A "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters make the URL malformed. The servlet already imports URLDecoder, so the receiving side probably decodes parameters. The fix is to run assetURI through URLEncoder.encode with "UTF-8" before appending it, which suits a query-string value.

Encoding only the value keeps the "?", "=" and "&" separators intact. I need to check whether whatever reads artifactURI decodes it exactly once, since double decoding could mangle "%" sequences. A test should request a warning link for an artifact whose URI contains spaces, "&", and "#". It should then confirm that following the link resolves the same URI and keeps the download id parameter separate.